In the player-info command code, each of the four places that builds a player's stats (own info in chat, own info in the GUI, a target's info in the GUI, and a target's info in chat) stores the ping in a temporary int that is used only once, right away, to make a string. This adds clutter to already long blocks. I want the ping string built directly, with no change to what players see or how ping is read.

Each of the four stat-gathering blocks builds a run of string variables: pHunger, pDeath and pKill for the sender's own info, and TargetHunger, TargetDeath and TargetKill for a target. Each then calls getPing on the player, on p or on Target, stores the result in a local int called ping, and on the next line turns it into pingOP with Integer.toString. That int has no other role in the lines I'm working with, so it is only a step on the way to pingOP. The rest of each block probably reads only pingOP when it fills in the config's info-message list or the GUI text. I still need to check that no later line in any of the four scopes reads ping itself.

The simplest fix is to wrap getPing inside Integer.toString and drop the temporary, so each block matches its neighbours, which already turn their getter result straight into a string. I could pull all four stat blocks into one shared helper, since they are nearly identical. That is a bigger refactor and would touch the GUI and message code around them, so I'm leaving it out of this cleanup.

Nothing should change in behaviour. getPing is still called exactly once per block with the same argument, and pingOP gets the same value as before. Any quirks of getPing, such as what it returns when it cannot read a ping, pass through unchanged. No other file needs to change. A test would pin down that the ping placeholder in both the chat message and the GUI still shows the same number getPing returns, for both the sender's own view and a target's view.